When a user taps the centered page in the pager container, the item-click listener often gets the wrong view, or nothing at all, once the user has moved past the first few pages. The callback should always get the view of the page actually displayed in the center. Also, the elevation reset in overlap mode reaches pages the pager no longer keeps, which creates extra page instances. It should only touch pages that are retained.

The click handler passes viewPager.getChildAt(currentItem) to the listener. ViewPager only holds the current page and a few neighbours as children, and their child index has no link to the adapter position. So past the first few pages, getChildAt(currentItem) returns some other page or null. I need to find the child that is actually displayed. The page being shown is laid out where its left edge, minus the pager's left padding, equals getScrollX(), so I'll scan the children for that match. Matching on the adapter's object would need a hook into ViewPager's internals, and matching on the view tag would need adapter cooperation, so the layout check fits best. If no child matches, for example in the middle of a settle, itemView stays null and the listener gets null. That is no worse than what happens now, but listeners should still tolerate it.

In onPageSelected, start is always position-2 when position is 2 or more. With an offscreen limit of 1, the page at position-2 has been destroyed, so calling instantiateItem on it creates a fresh page just to reset its elevation. I'll clamp the backward reach to min(2, getOffscreenPageLimit()) and floor it at 0. The forward bound stays i < position+2. A test should tap the center on page 5 and check that the view passed to the listener is the displayed page. It should also check that with limit 1, selecting page 3 doesn't instantiate page 1.